Across the app's fragments, view lookups in initViews still cast the result of findViewById explicitly, for example to RecyclerView, ShimmerFrameLayout or SwipeRefreshLayout. These casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour with the redundant casts gone, for consistent, warning-free code.

In the product search list fragment, initViews assigns mRecyclerViewProduct, mShimmerViewContainer and mPullToRefresh through explicit casts on rootView.findViewById. Yet txtProductListNoRecord, imgSeacrhProduct and edtSeacrhProduct, in among them, are already assigned without casts. That shows the generic findViewById, which infers its return type from the target field, already compiles here. The casts add nothing at runtime. They make the method inconsistent, and lint reports them as redundant.

I drop the three casts and leave the ids, the field order and the setText(searchKeyword) call as they are. The work is purely mechanical. The same cleanup applies to FragProductList, FragProductDetail, FragHome, FragPassword, FragForgotPassword and FragmentDrawer, and probably to other fragments as well. No new behaviour needs a test. A build, plus opening the screen once to check that the list, the shimmer and the pull-to-refresh still bind, is enough.